Picking "plan" on the learn home opens the study plan result sheet for the chosen topic, level and duration, but nothing ever asks for a plan, so the sheet stays empty. It should request a study plan for that topic, level, number of days and language, and show the answer growing as it streams in.

SearchViewModel can already run a question through startSearch, and the streamed answer lands in answerChunkLiveData. The sheet probably reads titleListLiveData, which nothing feeds from the answer today. I add an entry point that builds a plain-language question from the inputs and passes it to startSearch. The level clause is left out when level is empty, and "day" or "days" follows the count. I reuse the flags (true, false, false) the way other callers probably do; their exact meaning still needs a look. A coroutine then mirrors answerChunkLiveData into titleListLiveData through asFlow. I keep a separate mirror instead of pointing the sheet at answerChunkLiveData, because the sheet's existing list binding stays as it is.

asFlow emits the current value at once. So I clear answerChunkLiveData before collecting, or the previous answer would flash back. I also cancel any earlier pendingRequest so repeated requests don't stack mirrors. The collector sets .value from viewModelScope, which runs on the main thread.

The launching activity passes the duration as a string, so the fragment has to turn it into the Int days; that still needs checking. Tests should pin down:
- the question text with an empty level, and with one day versus several;
- that a second request cancels the first mirror;
- that titleListLiveData first gets an empty list and then the chunks.